The data binding classes in the order, coupon, cake, add-ons and address screens look up view ids and included-layout ids through two separate holder classes, ViewIds and ViewIds2, imported from app.order.res. Nothing else in the project uses them. These lookups should go through the app's own generated resource class, com.danbro.app.R, the same way the BR import already does. The goal is for the ids in these bindings to come from the same source as the layouts they describe. They also need to stay correct whenever resources are regenerated, and the extra indirection should go away.

In OrderDetailBinding21, the static initializer fills two structures. sIncludes holds the recommended_add_item_button_layout include at child 9, bound into slot 12, and takes its id from ViewIds2. sViewsWithIds maps thirteen id-only views, from itemInfoLayout to itemTagText, onto slots 13 through 25, and takes those ids from ViewIds. The sibling bindings follow the same pattern: OrderAddonsBinding, CouponToolbarBinding, CakeItemBinding, AddonsBinding, AddonsBinding2 and AddressSheetBinding. BR already comes from com.danbro.app, so these files resolve the generated class in two different ways.

The fix is to import com.danbro.app.R in place of both holders and write every reference as R.id.<name>. The field names stay exactly as they are. That includes the underscore-style include names, such as recommended_add_item_button_layout, and the camelCase ones, such as confirmAddressSheet. This only works if R.id defines each of those exact names, and I still need to confirm that it does. I could keep the holders and make them forward to R, but that keeps two extra classes for no gain and still leaves the ids one step removed from the layouts. I prefer the direct reference.

The slot numbers and the IncludedLayouts sizes must not change. The constructors and superclasses cast views by these indices, and the comment in CakeItemBinding says they must match. In this file I change only the id expressions, not the 26, the 12 or the 13 to 25 range. Every file that imports either holder has to be changed, not only the ones I have in front of me. I also need to search for any other references before I delete or stop maintaining ViewIds and ViewIds2, because a leftover import would break the build.

A useful test inflates each affected layout and checks that every id-mapped view and every included binding is non-null in its expected slot. For OrderDetailBinding21, that means the include in slot 12 and the views in slots 13 to 25. This catches a name that resolves to the wrong id. A compile of the whole module also confirms that every R.id name exists.